The pinned section header in the refresh list view handles taps wrongly. When the header is pushed up and partly off screen, taps are detected in the wrong place. A tap on the header also still reaches the list row underneath it. A tap on the pinned header should fire only the section click, and only where the header is actually drawn.

Right now isTouchInHeader compares the touch y against headerView.getTop() and getBottom(). Those bounds come from laying the header out at 0,0 in measureAndLayoutHeader. But the header is drawn shifted by headerOffset when the next section pushes it up, so the hit area can be off from what the user sees. I'll add headerOffset to both the top and bottom bounds so the test follows the drawn position.

The second problem is in dispatchTouchEvent. On release inside the header, we call pinnedItemClickListener.onSectionClick and return true. The list itself has probably been getting the touch stream the whole time, so it may have its own press or click pending on the row beneath. Before calling the listener I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. That stops the list's gesture cleanly, which is simpler than filtering each event by hand. A test should check two things. A tap within the offset header fires onSectionClick and no row click. A tap just below the offset header counts as outside it.